The ViewFavorableBuy analytics event that ResourceIdUtil.buy sends arrives without the user id, even though callers pass one. Analysts need every coupon purchase event tied to the user who made it. Make the tracked event carry the user id along with the coupon and product ids.

Right now buy builds a JSONObject with coupons_id and product_id. It calls SensorsDataAPI.sharedInstance().track("ViewFavorableBuy", properties) and only afterwards puts userId into the object. The user id is probably never part of what gets reported, and the put after tracking does nothing useful. The fix is to move the track call after the userId put, so all three properties are set before the event goes out. The key stays "userId", which matches the name the code already uses. I also update the doc comment to mention the user id. A JSONException is still only printed.

One edge case is a null userId. JSONObject.put with a null value removes the key rather than storing it, so the event then goes out without that property, as before. A test should check that the tracked properties for ViewFavorableBuy contain coupons_id, product_id and userId with the passed values.